The room options screen hands a dialog and a boolean to its delayed-action helper under misleading names. The dialog is called downloadDialog, but nothing is downloaded. It is a short "Sending request...", "Ignoring..." or "Showing..." message. The boolean is called isBlock, but it is true for "Add to buddies" and false for "Ignore". The names say the opposite of what the code does, which makes the delayed option update easy to misread. I want the names to describe what the values actually do, with no change to how the screen behaves.

Today the item-click handler in RoomOptionActivity declares a local MessageDialog named downloadDialog. The "add to buddies", "ignore" and "show" cases each show it with a progress message. Each then calls runDelayedAction with the dialog, a result message, a boolean, the tapped position and an option name. runDelayedAction starts a thread running DelayedAction. DelayedAction stores these values, and FinishAction later dismisses the dialog. If the boolean is true, FinishAction removes the entry at pos from activity.options. If it is false, it sets that entry's value to optName.

The problem is purely about naming. "downloadDialog" has nothing to do with downloads. It is a transient progress message shown while an action settles. "isBlock" is worse. The only true caller is "add to buddies", where the row is dropped so the request cannot be sent twice. The actual ignore/block action passes false and gets its row relabeled to "Show". Someone reading FinishAction's `if (isBlock)` would reasonably assume blocking removes the row, which is backwards. The existing comments in the handler already describe the flag as removing the row or relabeling it, so the name should say that directly.

I'll rename the dialog to progressDialog and the flag to removeItem. I considered flipping the flag to something like relabel, or replacing it with an enum of remove/relabel. But a single boolean whose true branch removes the item maps directly onto the existing `if`, keeps every call site's literal unchanged, and avoids touching logic at all. An enum would be more expressive but is more than this cleanup needs. Keeping the literal values identical is what guarantees behavior stays the same.

The rename has to be consistent across three places. First, the local variable and its uses in the three switch cases, plus the two comments in the handler that mention isBlock. Second, the parameter names of runDelayedAction. Third, the fields and constructor parameters in DelayedAction and the field reads in FinishAction. Because DelayedAction's fields are read directly from FinishAction rather than through accessors, a missed spot would fail to compile rather than misbehave silently. That is reassuring. I should still search the project for any other reader of downloadDialog or isBlock on DelayedAction. Argument order in the DelayedAction constructor stays the same: activity, dialog, flag, pos, optName, context, message.

Nothing in the behavior should move. A regression check should still pin it down. Tapping "Add to buddies" shows the progress dialog, then dismisses it and removes that row. Tapping "Ignore" relabels the row to "Show" and adds the user to the blocked list. Tapping "Show" relabels it back to "Ignore" and removes them from the list. The existing caveat about pos being captured at tap time and applied later is untouched by this rename. The comment noting it stays as is.